The dispatch code depends on a set of small in-house helper classes that duplicate the Kotlin standard library: a key/value pair, a singleton-map builder, a list "first" helper, a regex group-replace helper, a range helper and a stream closer. The project already ships the Kotlin stdlib, so this second set is redundant. It forces readers to learn two vocabularies for the same ideas, and it risks small behavioural drift between them. Callers should use the standard library equivalents. Playlist rewriting, header construction and download-state delivery to listeners must keep behaving exactly as they do today.

DispatchRunnable rewrites a playlist by walking regex matches. It takes each match's start from RangeHelper.rangeOf(start, end).first. It replaces the captured group inside the matched text with RegexHelper.replaceGroup, then advances position to rangeOf(...).last + 1. It builds the Referer header with MapUtils.singletonMap(new KeyValue(...)) and closes the writer on failure with StreamCloser.closeFinally. Nearby, DownloadTask, CallbackTask and ResultDispatch pass KeyValue entries around, and CallbackTask also uses ListUtils.first. All of these have direct counterparts in the Kotlin stdlib we already link.

The plan is a mechanical swap. RangeHelper becomes RangesKt.until, whose getFirst() is start and getLast() is end - 1. That keeps position equal to current.end(), which the existing comment relies on. RegexHelper.replaceGroup becomes StringsKt.replace(value, group.getValue(), key, false). MapUtils.singletonMap becomes MapsKt.mapOf with kotlin.Pair, and StreamCloser.closeFinally becomes CloseableKt.closeFinally. KeyValue's key and value fields turn into getFirst() and getSecond(). I could hand-write these as inline arithmetic and plain Java collections, but going straight to the stdlib calls matches what the rest of the codebase is standardising on.

Two edge cases matter. The first is empty matches. With until, an empty match gives an empty range, and getLast() is then start - 1, so position still comes out as current.end(). That is consistent, but I want a test to confirm it. The second is replacement semantics. StringsKt.replace replaces every occurrence of the group text within the match, case-sensitively. I need to check whether replaceGroup did the same or only touched the group's span. If they differ, a match where the group text repeats would rewrite differently.

Elsewhere, MatchGroups.get has to build kotlin.text.MatchGroup, which needs a range, so it passes until(start(index), end(index)). The test file's listeners switch to reading Pair. Any remaining users of the old helper classes still need a look before those classes can go. Tests should pin down three things: that the rewritten playlist text is byte-identical for ordinary matches, repeated group text and empty matches; that the Referer map holds exactly one entry; and that download states reach the main or fallback listener with the right first and second values.